The diagram screen misbehaves under normal use. Long-pressing a train while the diagram is drawing sometimes picks the wrong train or shows garbled details, because the press and the renderer both fill the same shared train data at once. Pinch zoom sometimes snaps back or is ignored, because each frame writes its own zoom value over the one the gesture just set. Every resize or rotation also leaves the previous vertex buffer and textures allocated on the GPU. Long presses should be reliable, pinches should never be lost while the zoom limits still apply, and repeated resizes should not leak GPU memory.

Two threads touch the same state here. The long-press handler runs on the UI thread and calls train_line(i) for up to 700 trains to find the one under the finger. The renderer calls train_line and the time-line helpers on the GL thread in onDrawFrame, and again while building the train-number texture. Judging by how the fields are read right after each call, train_line fills shared GlobalVariable fields rather than returning values. So when both threads run at once, one overwrites the data the other is about to read. That explains wrong or mixed-up train picks on long press, and probably stray lines in a frame.

My fix is one private lock object, trainDataLock, held for the whole fill-and-read loop in each place: the long-press scan, the line-drawing section of onDrawFrame, and the loop that draws train numbers into the texture. Locking each train_line call alone would not help, because the race is between the fill and the reads that follow it. The long press calls showTrain after the loop, so I keep that call outside the lock. I use a dedicated object and not the activity monitor, because the activity monitor is the one I want for the camera. With separate locks, a pinch never waits for a whole frame of line drawing.

The zoom bug has a similar cause. The scale listener divides cameraPosZ by the scale factor and applies the lower bound on the UI thread. Meanwhile onDrawFrame reads the field, and, as far as I can tell, changes it for temporary label work before clamping it to Z1 and writing it back. A pinch that lands during a frame is lost. I will make the frame copy cameraPosZ under the activity lock into a local variable of the same name, so every use in the method works on the copy. The scale listener will take the same lock for its update. At the end of the frame I still apply the upper bound to the field. I do it as a minimum of the field's current value and Z1, taken under the lock. That keeps a zoom-in made meanwhile and still caps a zoom-out. Neither thread ever holds both locks, so there is no lock-order risk.

For the GPU leak: onSurfaceCreated is empty, and onSurfaceChanged generates a fresh VBO and textures on every size change without freeing the old ones. I will delete vertexBufferObject and the three textureID names just before generating new ones. Name 0 is ignored by the delete calls, so the first run is harmless. After a context loss, though, the old names mean nothing in the new context and might collide with names the new context hands out. So onSurfaceCreated will reset vertexBufferObject to 0 and textureID to a new zeroed array. The Javadoc that says onSurfaceCreated is empty needs to change to match.

One edge case: onDrawFrame now holds trainDataLock for its whole line loop, so a long press may wait up to one frame's drawing time. That is acceptable. I should also check that nothing else calls train_line or the line helpers without the lock.

GL code is hard to unit test, so checks would be mostly manual. Rotating or resizing many times should not grow GPU memory. Pinching steadily while frames draw should never jump back, and zooming out should still stop at the frame's limit. A long press during continuous redraws should always pick the train under the finger.